The coin exchanges screen does not compile against the libraries and modules the project actually depends on. It refers to framework, RxJava, Kotlin runtime, Glide, custom tabs and injection APIs through short, unclear names, and to app classes by package paths that no longer exist. It also implements the page show/hide callbacks under old names that the view contract no longer calls. The screen should build and behave as before: sorting, opening market links in a tinted custom tab, error and empty states, and the "MarketCap Coin Price" timed analytics event, whose screen parameters should now be reported when the event ends.

Right now the fragment reaches everything through unclear short names: `i0.d.b.a` for the custom tab builder, `k0.d.a0` for disposables, `m0.s.c.Intrinsics` with single-letter methods, `e.j.a.f` for the adapter, `j0.a` for the presenter provider, and `t.a(this)` plus `GlideRequest` for image loading. Analytics, preferences, `ErrorType`, `ErrorDisplay` and `BaseFragment` are imported from `app.common.core` paths that the presenter is also leaving. Nothing here resolves against real androidx, io.reactivex, kotlin, Glide or javax.inject types, so the file cannot build. I am pointing every reference at the real API: `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `Schedulers.io()`, `subscribeOn`/`subscribe`, `disposables.add` and `clear()`, `CollectionsKt.getOrNull`, and `javax.inject.Provider`. The binder needs the same provider type, because it reads `presenterProvider`.

The page callbacks become `onPageShown` and `onPageHidden`, which is probably what `CoinExchangesView` now declares. The analytics interface in its new package takes no parameters on `startTimedEvent`. The `PriceScreenParams` therefore move to `endTimedEvent`. The event name is still assembled from "MarketCap " and "Coin Price" on both sides, so the start and end still match. Both still do nothing while `presenter` is null.

The adapter field is now the real `CoinExchangesAdapter`. The posted runnable calls `setItems(list)`, which copies the list and notifies. The row click handler reads the public `items` field directly, instead of going through the unclear nested field. `getOrNull` keeps the old tolerance: a position outside the list gives null and does nothing, and a header or other non-exchange item also does nothing. The adapter's constructor takes a Glide `RequestManager`, so I build one with `Glide.with(this).applyDefaultRequestOptions(RequestOptions.placeholderOf(R.drawable.ic_no_image_square))` rather than reviving a generated GlideApp. I still need to check that this drawable is the square placeholder the old options used.

The custom tab code is the fiddliest part. Before, it wrote the toolbar colour into the builder's field and wrapped the hand-built intent directly. Now the colour, `ContextCompat.getColor` OR'd with 0xff000000 for full opacity, goes into a local. The hand-built intent still gets the null-binder session extra (only when it is absent), the instant-apps flag and the toolbar colour bundle. I then take `builder.build()` and copy those extras onto its `intent` with `putExtras`. Data is set afterwards, and `ContextCompat.startActivity` receives `startAnimationBundle`. The builder's own extras may overlap with the copied ones, but the copy is applied last. Any exception is still swallowed, so a link no app can open stays a silent no-op.

Other pieces follow the module move. Preferences come from `App.getAppComponent().preferences()`, and injection in `onAttach` goes through `ActivityInjector.inject(this)` before `super.onAttach`. The sort listener keeps its order: it applies the sort, saves it in preferences, clears disposables, resets `loading`, then reloads. That reset matters because `loadExchanges` returns early while a load is running. The null-argument guards keep their parameter names. I still need to confirm that `ViewIds` and `R` ids match the new adapter layouts.

Tests should check a few things. Show and hide should use the identical "MarketCap Coin Price" name, with parameters attached only on end, and neither should record anything without a presenter. A sort tap should end with `loading` false, disposables cleared, the preference saved, and a fresh load started. Taps on the header or on an out-of-range position should open nothing. The market link intent should carry opaque toolbar colour, the session extra and the URI.